Every screen that calls the backend repeats the same boilerplate. It builds a signed JSON body, sets method_name, Base64-encodes it into a "data" parameter and posts it to the base URL with a fresh AsyncHttpClient. The reference-code screen, About, Earn Points, Contact Us, the upload form and Register all carry their own copy. Keeping them in step is error-prone. This should live in one place, and the requests each screen sends should stay exactly as they are.

In EnterReferenceCode the apply-code path builds a JsonObject by serializing a RequestSigner with Gson and sets method_name to "apply_user_refrence_code". It adds user_id and user_refrence_code, wraps the Base64 string as "data" in RequestParams, and posts it to ApiConstants.BASE_URL through EnterReferenceCodeResponseHandler. The same six lines appear, with only the method name and handler changing, in AboutUs, EarnPoint, both ContactUs calls and UploadFormActivity, and the signing lines appear in Register's signedRequest. I'll add a small package-private helper in the Activity package with two steps, and the call sites will use them. One step returns the signed object for a method name so callers can still add their own fields. The other encodes the object and posts it with a given handler. I'm keeping two steps rather than one call that takes a map of fields, because callers already add properties directly and that order must not change.

Once the helper exists, the ApiConstants, RequestSigner, AsyncHttpClient and RequestParams imports become unused here and elsewhere, so they go. Register still needs JsonObject and AsyncHttpResponseHandler. The misspelled "refrence" keys must remain as they are, since the server probably expects them. A test should check that the encoded "data" field and the handler each screen gets match what it got before.